Several branches of the `m0_2` suspend lambda call a suspending function and then disregard its return value. When the callee finishes without suspending, the lambda still behaves as if it had suspended, or it carries on before the callee has actually suspended. The outcome can be a call that never completes or cleanup that runs out of order. Each of these call sites should report suspension only when the callee really suspends, so the coroutine completes correctly in both the direct and the suspended case.

In branch 3, `outcome` starts as COROUTINE_SUSPENDED and is returned unchanged after `widget.c(context, target, this)`, because that call's result is never checked. If `c` completes synchronously, nothing will ever resume this continuation with label 1, and the caller waits forever. The existing comment even says the first pass "always reports suspension." The fix is to set `outcome` to Unit when `c` returns anything other than COROUTINE_SUSPENDED, and to reword the comment to describe the two ways it becomes Unit. I keep the `outcome` variable instead of returning early, so the shape of this branch stays as it is.

The branch that calls `release.k(this)` has the opposite bug. With label 4 it then immediately throws `failure`, and with label 3 it returns Unit, even when `k` has actually suspended. That means the lambda finishes or throws while the release is still pending, and a later resume arrives at a completed frame. In both places I return COROUTINE_SUSPENDED when `k` reports it, and otherwise fall through to the existing throw or the Unit return. Because `value = failure` is stored before label 4, the resume path can probably rethrow it, but that path still needs a look. Tests should cover `c` and `k` both completing directly and suspending, and check that the result is Unit or the thrown failure exactly once.